ChildIssuesStatusDialog keeps its child detail views (name, mobile, date, status, their labels, and the image view) as static fields. These views belong to one dialog, but static fields are shared by every instance. A second dialog, or a dialog created after the first, can overwrite or hold onto another dialog's views. Each dialog should own and show only its own child's details.

Right now the TextViews mChildName, mChildMobile, mChildDate, their label TextViews, mChildStatus/mChildStatusTxt, and the mChildImageView are declared private static. Every ChildIssuesStatusDialog therefore writes into the same slots. The last dialog built wins, and an earlier one's setters could end up updating views that belong to a different window. The static references also keep a View, and through it its Context, alive after the dialog is gone. Removing the static modifier ties each view to its own dialog instance. KEY_ITEM_CHECKED_STATES can stay static final because it is only a constant key.

The static declarations suggest some static setter or static method reaches these fields. Any such members would no longer compile and would need to become instance methods, with their callers updated to go through the dialog object. I still need to check the rest of the class and its call sites for that. A useful test opens two dialogs with different child data and confirms each one keeps its own name, mobile, date, status and image.